The consent and native-ad callback in the main activity's consent flow does not rely on the public Google UMP API. It reaches into internal consent SDK classes whose names are unclear and can change between library releases. It also loads its panel animations by hard-coded numeric resource IDs, which break whenever resources are renumbered. This makes the consent flow fragile and hard to read. The callback should work only through the public, documented UMP consent API and named animation resources. Its existing behaviour must stay the same: the retry overlay on failure, and loading the consent form when one is available.

Right now the callback implements its own ConsentInfoSuccessListener and ConsentInfoFailureListener interfaces. The failure handler takes a ConsentFormError. In mode 1 it reads activity.consentInfo as a zzj and, when a form is available, loads it through the chain zza.zza(activity).zzc().zzb(...). Those names are unclear and live in the SDK's internal package, so nothing guarantees they stay stable. The mode 2 failure path shows the consent overlay and starts two animations using the raw integers 2130771998 and 2130772015. Those numbers are generated resource IDs, not names, so they silently point at the wrong thing if the resource table shifts.

The UMP library already exposes everything this class needs. ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener replace the private interfaces. FormError replaces the error type. UserMessagingPlatform.loadConsentForm(activity, success, failure) replaces the internal form-loading chain. I'd rather use those directly than keep thin local wrapper interfaces. The wrappers add nothing except a second layer that must agree with the SDK's signatures. The consent info field becomes a ConsentInformation. The main activity is moving to ConsentInformation and ConsentRequestParameters as well, so the types line up.

For the animations, I'll reference R.anim.fade_in_panel and R.anim.zoom_in by name. UiUpdateTask is making the same switch for the 2130771998 ID, using R.anim.fade_in_panel there too. I'll keep mapping that ID consistently across both classes so the panel fade looks identical everywhere. Checks also moves, so I import it from app.runtime.

Both listeners passed to loadConsentForm now have to fit the UMP callback types. ConsentFormFailureListener is being written against UserMessagingPlatform.OnConsentFormLoadFailureListener. When a form load fails, it hides the loading state, hides the loading overlay, and calls initMobileAds, so a form-load failure doesn't leave the user stuck. PrivacyFormCallback still needs a look to confirm it implements the matching OnConsentFormLoadSuccessListener. Both now appear to sit in the same package as this callback, since the explicit imports drop away. Every other place that implements or calls the old listener interfaces, or touches consentInfo, probably needs the same type change. MainActivity in particular has to declare consentInfo with the public type.

The branching stays the same. Only mode 2 sets up retry handling. Other modes in the failure handler drop the overlay, start ads and toast "Error". Mode 1 still fails fast through Checks.checkNotNull if consentInfo has not been set before the form check. The retry button is still disabled during the entry animation until the later mode-4 run re-enables it. I'm not changing any of that, only the types and resource references underneath.

A test should pin down the following. A consent info update failure in mode 2 shows consentLayout and the retry button, hides noConsentText, and leaves the retry button disabled. A success in mode 1 with a form available calls UserMessagingPlatform.loadConsentForm with the privacy and failure listeners. A form-load failure clears the loading overlay and starts mobile ads. A resource check should confirm that fade_in_panel and zoom_in exist and load without throwing.